The test for the stickers button stops once the sticker picked on the GIPHY sheet reaches the object editor. It never checks that the sticker lands on the board or in the draft. Under Robolectric, the object editor's timeline draws the sticker with `ImageView.setImageURI`, and the image decoder has no way to decode a file, so the flow cannot go on past that point. The test should follow the sticker all the way: the object editor closes, the sticker sits on the board, and it is saved in the draft.

Right now the test sets up a mock GIPHY server, opens the stickers sheet from the stickers button, and picks "wave". It then checks that the object editor holds a sticker with the right title, hi-res URL and GIF bytes in a session file. The doc comment says why it stops there: the timeline's `setImageURI` goes through `ImageDecoder`, and Robolectric cannot decode a file, so the main looper is never allowed to run that draw. As a result, the board and the draft go untested for stickers.

The cause is in Robolectric's legacy `ImageDecoder` shadow. On SDK 35 a file is decoded through the native create call that takes a file descriptor and a length, and the shadow does not implement that form, so it returns null. I'll add a small test-only shadow that extends `ShadowImageDecoder` and handles that call by wrapping the descriptor in a `FileInputStream` and passing it to the stream form the shadow already supports. I'll turn it on only for this test through its `Config(shadows = ...)` annotation. That is narrower than changing the test setup everywhere, and far better than dropping the draw from production code.

With decoding working, the test presses the playback controller's done button. It then waits until `objectEffects` is non-empty and asserts three things. There is exactly one `StickerEffect`, and its uuid matches the sticker's. The editor controller's visual stack has a drawable with that uuid. Closing and reading the draft gives exactly that one object. The doc comment also needs rewriting to describe the new flow and why the shadow exists.